The domain edit screen's drag-to-reorder and swipe-to-remove listeners hook into the drag-sort list library through single-letter interface and method names (`t`, `o`, `a`, `a_`). That makes the code hard to read and brittle against the library's real API. They should bind to the library's descriptive remove and drop callbacks instead.

Right now `DomainEditRemoveListener` implements an interface called `t` from `com.mobeta.android.dslv`, and its callback is `a(int which)`. The drag listener has the same shape: it implements `o` with `a_(int from, int to)`. The bodies are sound. Remove takes the entry out of `activity.domains` by position, refreshes the adapter and persists the list. Drop removes at `from` and reinserts at `to`. The trouble is only the bindings. These names are unclear, and they would probably no longer match if the project pulls in the library under its normal API.

I'll point both classes at `DragSortListView.RemoveListener` and `DragSortListView.DropListener`, and rename the methods to `remove` and `drop`. The bodies stay as they are. The `@Override` annotations will make the compiler confirm the new signatures. I still need to check where these listeners are registered on the list view, and find any other code that references `t`, `o`, `a` or `a_`, so everything compiles together. A test should swipe out an item and drag another one, then confirm that `domains` and the saved selection reflect each change.